When a path download finishes, the last tile is sometimes missing from the tile database because the database is closed while that tile is still being stored. The status also says "Done" on every loop pass, not only when the run has ended. A path download should keep every tile it fetched and report completion only once, at the real end.

In TileDownloadThread the main loop hands tiles to worker threads. Right after the loop it broadcasts the end of the run and closes the database, without checking whether a worker is still writing, so the last tile can be lost. The "percentage … Done" status is built inside the loop, after each progress broadcast, so "Done" appears mid-run. Separately, a helper near line 410 always returns true instead of its waitForTile result. Callers therefore probably cannot tell whether a tile is still pending, so it should return that value.

After the loop I wait on each entry in workers, skipping nulls. I poll isAlive with a 50 ms sleep rather than calling join(), because polling can also stop when state becomes 3, and then a stopped run does not hang on a slow worker. Only after that do I send the single completion status, with the final percentage and distance. A test should check that the last tile of a path is present in the database once the run ends. It should also check that "Done" shows only at the end, and that stopping the run still ends the thread.